The SMS login screen in our app shows a number of short messages ("请输入手机号码", "登陆成功", "登陆失败", "登陆失败,请重试", "请填写昵称", "再按一次退出程序"), and every call passes a bare `0` as the display duration. A reader has to know what `0` means to the toast helper to understand how long each message stays up, and it is easy to confuse with the long duration. I want each of these calls to state the short duration by its Android name, so the intent is obvious. What users see and how long they see it must not change.

Right now every `initToast` call in `SmsLogin` takes the message text and the literal `0` as its second argument. This covers the empty phone number check in the click handler, the success and failure paths after the SMS login result, the nickname prompt and the two result branches in `checkLoginResult`, the several branches of `onActivityResult` (SMS verification, nickname setting and free login), and the "press again to exit" hint in the back key handling. The `0` is a magic number. It only makes sense if you already know that `initToast` passes its second argument on as a toast duration.

The helper is probably declared in `BuyBaseAct` or higher up, and I still need to check that it hands this int straight to `Toast.makeText` and does not map it to something else of its own. If it does pass it through, `Toast.LENGTH_SHORT` is the SDK constant whose value is `0`. Using it gives exactly the same result as today and states what is meant. If the helper turns out to read the int another way, swapping in the constant would be misleading, so this check comes first.

I am choosing the platform constant over two other options. One is a private constant in this class, which would just be a second name for a value Android already names. The other is a new overload of `initToast` with no duration argument, which would change the base class for what is only a readability fix. `Toast.LENGTH_SHORT` needs only an added `android.widget.Toast` import next to the other widget imports. It leaves the helper's signature alone, and the types stay the same because the constant is an int.

The edge cases are the branches that look alike. `onActivityResult` checks `REQ_VERTIFY_SMS` in two places with identical bodies, and I will update both so no bare `0` is left behind. The nickname branch and the free-login branch each have their own toast and need the same edit. In the back key handler the toast sits inside a 2000 ms double-press window. That window is measured with `exitTime`, not with the toast length, so using the named constant does not change the timing. I will leave every message string as it is, including the existing wording of "登陆".

Nothing outside this file has to change for it to compile, because the import is local and the helper is unchanged. Other activities probably call `initToast` with a bare `0` or `1` too. Making them consistent would be a good follow-up, but I am keeping this to the one screen so the change is easy to review. After the edit I will search this file for `initToast(` calls that still pass a literal, to confirm none were missed.

A test should confirm that behaviour is unchanged rather than look for anything new. The clearest check is that each message is still shown with the short duration. One way is a Robolectric-style test that triggers, for example, the empty-phone path and the failed-login path. It would then assert that the latest toast has the expected text and that its duration equals `Toast.LENGTH_SHORT`. Beyond that, a compile check and a manual pass through login success, login failure and the double back press are enough.